The shop page decides whether a shop is followed by substring-matching the saved comma-separated list of followed shop ids, so shop "12" looks followed when "123" is. Unfollowing also strips text from other ids. Membership and removal should work on whole ids only.

The followed shops live in one comma-separated string, `shopIdList` on the fragment and "shopidlist" in preferences. The follow-state check calls `shopIdList.contains(shopid)`, which is a plain substring test, so a short id matches inside a longer one. It also throws if the list is null. On unfollow, `replaceFirst(shopid, "")` treats the id as a regex and removes only the first substring hit. That can cut digits out of another id and leaves a stray comma behind. I'll split the list on commas and test exact membership with `Arrays.asList(...).contains`, guarded by a null check. `Arrays` needs importing if it isn't already.

For removal I'll prepend a comma, replace ",id," with a single comma, then drop the leading comma. That matches whole ids only, but it does not clear adjacent duplicate entries, because the matches cannot overlap. It assumes each id is followed by a comma, so the stored string probably ends with a trailing comma. I still need to check how follow appends ids, because a last id with no trailing comma would not be removed this way. Tests should pin down that "12" is not reported as followed when only "123" is saved, that unfollowing "12" leaves "123," intact, and that a null list doesn't crash the check.